Job info from the /api/v1/job/info endpoint is typed under different names across the codebase: a response class in some places and an unresolved placeholder type in others. The code should settle on one job model so that the API and the profile screens all handle the same list of jobs.

This file imports JobInfo from the server response package, and so do the user domain interfaces, interactors and other presenters. The API interface returns a list of some other JobInfo for getJobInfo, and several Kotlin profile helpers import a JobInfo whose origin is unclear. A list that passes from the API through the interactor to the profile view therefore has no single type. The Java code that casts elements to JobInfo, such as the parent-id grouping loop and the jobIds matching, depends on that cast holding.

I'll make JobItem in the server model package the one type. In the Kotlin files I'll import it aliased as JobInfo. That keeps every signature and usage in the file unchanged and limits the edit to one import line. An outright rename would touch far more code. The Java files have no import aliasing, so they name JobItem directly. I still need to check that JobItem has the same members callers use, including getId and getParentId, and that nothing else still imports the old response class. A compile of the whole module, plus a test that a job list from the API is parsed as JobItem and grouped by parentId, would pin this down.